Query-string parsing and blank checks are reached through a second, duplicate string helper, StringUtils2, in dialogs, fragments and activities across several modules. Callers should use the single framework StringUtils for these helpers instead, so there is one place to maintain and URL-building behaviour stays the same everywhere.

Right now VipRenewDialog builds its pay URL by calling StringUtils2.parseQueryParams(url). A null or empty map means "?subjectCode=" gets appended; otherwise the code probably joins with "&", as its comment describes. VipRenewFloatView, VipSaleDialog, the pocket course detail screens, ConfigParams, StudentLinkListener and ProtocolWebViewActivity rely on the same helper, and ProtocolWebViewActivity also uses StringUtils2.isBlank. The plan is to switch every caller to com.iflytek.elpmobile.framework.utils.StringUtils. I won't leave StringUtils2 in place as a forwarding alias, because that would keep the duplicate alive.

The main risk is that StringUtils may not have parseQueryParams and isBlank with the same semantics. I still need to check that parseQueryParams returns null, or an empty map, for a URL with no query in the same cases, since several callers branch on "null or size 0". Tests should pin down that "/pay" gives "/pay?subjectCode=X" and "/pay?a=1" gives "/pay?a=1&subjectCode=X", and that getPaySource still extracts "source". Other callers in files I haven't updated yet need the same swap.